The transfers database stores ACH relationships, automatic deposits and transfer accounts, but it has nowhere to keep the newer v2 payment instruments. Each instrument has an id, a status, a type and a details payload. Because nothing is stored locally, screens cannot observe these instruments the way they observe transfer accounts. I want the instruments persisted in the same database and exposed through their own DAO. Existing installs must upgrade cleanly from the current schema without failing validation, and the instruments must be wiped along with the other transfer data when the database is cleared.

Today the transfers database declares schema version 6 and creates three tables: AchRelationship, AutomaticDeposit and TransferAccount. Only those three have DAOs, are named in the invalidation tracker, are cleared by clearAllTables and are dropped by dropAllTables. The open delegate writes identity hash 2e78d0cd69b5aa0416e7b84876ae34b6 into room_master_table and validates each of the three tables column by column. A payment instrument therefore has no table and no DAO.

The need is a fourth entity, PaymentInstrumentV2, living in the com.robinhood.models.paymentinstrument.db package, with a PaymentInstrumentV2Dao in the com.robinhood.models.paymentinstrument.dao package. The table has four columns: instrumentId, status, type and details. All four are TEXT NOT NULL, and instrumentId is the primary key. The details field is probably a structured object stored as text through a type converter. That makes it worth registering the DAO's required converters in getRequiredTypeConverterClasses next to the other three. Adding an entity changes the identity hash, so the open delegate moves to version 7 with a new identity hash and a new legacy hash. createAllTables also has to write the new identity hash into room_master_table.

I am putting the table in this existing database rather than opening a separate one. Instruments are transfer data. The database already provides observation and bulk clearing, so the new table gets both for free. I am also not squeezing instruments into the TransferAccount table. That table has a very different shape with many account-specific columns, so a separate entity keeps both tables honest. The DAO follows the pattern the other three use: a lazily created implementation held in a private Lazy field, returned from an abstract accessor on TransfersDatabase, here paymentInstrumentV2Dao.

The upgrade path needs care. Devices already at version 6 must reach 7 without the validation in onValidateSchema failing. The new check reads the existing PaymentInstrumentV2 table and compares it with the expected TableInfo. On mismatch it returns a ValidationResult carrying both the expected and the found description. Whatever migration is declared for 6 to 7 has to produce exactly the CREATE TABLE statement used for fresh installs, with the same NOT NULL flags and primary key position. Since this only adds a table, an automatic migration is probably enough, but I still need to check how the database builder handles migrations and whether destructive fallback is enabled. dropAllTables includes the new table so that a destructive path leaves nothing behind.

Beyond the database implementation, the abstract TransfersDatabase class needs the entity in its entities list, the version raised to 7 and the new accessor. The exported schema JSON for version 7 should be checked in if schemas are exported. The DI module that hands out DAOs probably needs a provider for PaymentInstrumentV2Dao. I also want the new table listed in the InvalidationTracker table names so that flows from the DAO re-emit on writes. It should be passed to performClear as well, so that clearing on logout removes payment instruments with everything else.

Tests should cover the following. A migration test should open a version 6 database, migrate to 7, and confirm that PaymentInstrumentV2 exists and that schema validation passes. A DAO round trip should insert and read back an instrument, including a non-trivial details value, to prove the converter works. Inserting a row with an existing instrumentId should behave as the DAO's conflict strategy intends. After clearAllTables the table should be empty, and an observer of the DAO should see an update when a row is written.